Equality and null checks across the app go through an unclearly named helper, r_2, imported from a gson internal package. Readers cannot tell what r_2.e or r_2.m does. I want these checks expressed through a clearly named, standard utility, with no change in behavior, so the code is readable and maintainable.

In ProjectDiffCallback, areContentsTheSame casts both items to DeleteProjectItem and compares projectId with == and projectName with r_2.e. The only dependency on r_2 is that one equality call, which probably acts as a null-tolerant equals. The same helper also appears in ChangeNameDialogState, InitPlayer, the speed ViewState and VideoFilterViewState. There r_2.m seems to be a named non-null parameter check. I want one consistent, self-describing utility, so Kotlin's Intrinsics fits: areEqual for the equality calls and checkNotNullParameter for the null checks. Writing Objects.equals inline here would leave this file inconsistent with the others.

The behavior has to stay the same, and in particular two null names must still count as equal. Intrinsics.areEqual treats two nulls as equal, so it keeps that. Every file that imports r_2 has to move together, and I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that items with equal ids and names (both null, or both equal strings) count as the same. A different name or a different id should make them differ.